The web bridge's ID-card upload path has no test coverage. When a page calls appUpIdCardImage and the user captures both sides of the card, both photos should go up to the picture-upload endpoint, and the page should receive the resulting file ids through its onAppUpIdCardImage callback. A regression here would break identity verification for users and go unnoticed, so this round trip needs a test.

WebBridgeTest already drives WebPage and checks things like header handling, but nothing exercises the flow where the page asks for ID-card images. In that flow the bridge's appUpIdCardImage takes a JSON argument (here idType and idCode). It probably launches a camera step that returns CameraBitmapPath_1 and CameraBitmapPath_2 in a result intent. Each side is then uploaded to appserver/gjjpic/upload, and the page is called back with onAppUpIdCardImage. Other parts of WebActivity are being adjusted alongside this, so a regression guard on the upload path is useful. I'm writing a test rather than changing bridge code in this file.

For the test, I serve a canned upload response with fileId "file-7". I open the page, invoke the bridge, and answer the pending activity result with two photo files made through AuthSteps. The upload is asynchronous, so I use idleUntil to wait for exactly two requests to the upload endpoint, which shows both sides went up. I then wait for the last script to mention onAppUpIdCardImage. Finally I assert that the script carries the "fileId":"file-7" payload, passing the script as the failure message so any mismatch is readable. The test needs the AuthSteps import.